SelectionTypeRepository can only be built when a RoomDatabase is passed in, so code that just wants the application's per-customer search type (selectionSearchType) data has to find and pass the database itself. It should also be constructible with no arguments, drawing on the application's own database.

Right now SelectionTypeRepository holds a single final RoomDatabase field named database, and its only constructor takes that database. RoomSingleton builds it from the database alone. Callers that use a locator-style lookup have nothing to call without first reaching for a RoomDatabase. CustomerMarketHolder is getting the same treatment: a no-argument constructor that asks ApplicationClass.roomSingleton for its repository. So I am keeping the two forms parallel here.

I add a no-argument constructor that stores ApplicationClass.roomSingleton.selectionTypeRepository(). The RoomDatabase constructor stays for RoomSingleton itself. That means the field can no longer be typed RoomDatabase, so I widen it to Object and note which form holds what. Readers of database probably cast it, and I need to check each one so it copes with whichever form it gets. The billing tasks, for example, cast BillingContactRepository's database field before use. A test should build the no-argument form once ApplicationClass.roomSingleton is set and confirm that it holds what selectionTypeRepository() returns. It should also confirm the database constructor still stores the passed database.